The generated serializers refer to the element-serializer type by the opaque name `mw4`. It shows up in the child-serializer arrays, in the casts passed to the encode calls, and in the casts passed to the decode calls. That makes the code hard to read and review. Every serializer should name this type clearly, including ChangeMyPassword200ResponseSerializer, with no change in behaviour.

Right now ChangeMyPassword200ResponseSerializer's `a()` returns a `mw4[]`. The array holds slot 0 of `ChangeMyPassword200Response.childSerializers`, cast to `mw4`, followed by `ne4.a`. The same `mw4` cast appears in two other places: on the `output.s(...)` call that writes `value.changed`, and on the `input.x(...)` call that reads `changed` back. The name says nothing about what the type is. The same pattern runs through ListStaff200Response, ListPublicCollections200Response, ReaderAccountPage, AudioCastLineTakesInner, SmsCampaignList and the others, so I'm treating this as one rename across all the serializers, not a local fix.

I'm switching to `KSerializer` as a type-name change only. Slot indices, the `j(1, ...)` call with its unusual argument order, and the `seen0` mask all stay exactly as they are. That keeps the risk low. The other opaque names here (`np3`, `or8`, `uw1`, `m05`, `ne4`) are left alone for now. Renaming them belongs in a separate pass, because the point of this one is a single, checkable replacement.

I still need to confirm that `KSerializer` resolves in every file that now uses it, and that no `mw4` references remain anywhere. A round-trip test of ChangeMyPassword200Response should pin down that the encoded output and the decoded value both match what they were before the rename.